Loading an entity's references through dbLoadReferenced forces every relation to be read again from the database and recursed into, even when it is already loaded. On large models this causes heavy redundant database traffic and slow loads. References that are already loaded should be reused.

Right now EcuInstance.dbLoadReferenced calls each relation loader with recurse set to true. That covers the associated IPdu groups, connectors, comm controllers, PduR IPdu groups and the ARPackage. According to the existing comments here and in SwBaseType and EcuSwComposition, recurse=true ignores the loaded flags. So every call rereads the relation and walks into the entities it loads, which repeats work across shared references such as the ARPackage. Passing false should let the loaders respect what is already cached. I am not adding a separate "already loaded" check in each dbLoadReferenced, because the existing flag already handles that.

The same pattern appears in many entity classes, including CompositionType, the PDU, datatype and signal classes, Frame and the port interfaces. They all need the same switch, and the stale comments about forced reloads should be removed along with it. I still need to check whether any caller depends on dbLoadReferenced to refresh stale data, since it now returns cached relations. A test should load an entity twice and assert that the second call does not hit the database again for relations that are already loaded. It should also check that relations not yet loaded are still populated.